The real estate results map has no test coverage. Nothing checks that a user who searches listings, switches to the map and taps a listing's marker gets that listing's info window, or that tapping the info window opens the listing's detail screen. This is the main way people reach a listing from the map, so it could break without anyone noticing. I want a test in VerticalsHomeTest that drives this path from start to finish.

VerticalsHomeTest already has a real estate flow. It opens "Real Estate" from the drawer, types a keyword, searches, and reads the results list, then checks the detail screen's visible text. Nothing taps the map. The toggle to the map view is never pressed, and neither the marker tap nor the info-window tap is checked. The shared helper class probably gains a way to tap a MapView at a LatLng, for the other vertical tests as well. I can use that here, together with the existing find, click and visibleText helpers.

The test follows the same search as the existing one: keyword "lake", then the results. It clicks view_toggle and asserts that the click was handled, then takes the mapview. A marker that lies off screen can't be tapped, so I pin the screen to w480dp-h800dp with a Config qualifier, where both listings fall inside the map. I tap at 41.5702, -85.8352. Unlike Cars and Fair, where a second tap opens the item, this flow opens an info window. So I find the view showing "5 Main Street" under the map and click it, rather than tapping the marker twice.

Then the next activity should be the detail screen. Its visible text must contain "5 Main Street | Elkhart | $120,000 | Two rooms near the park." That proves the right listing opened, not just any detail screen. Reusing the test's flow, home and results fields keeps the test in line with its siblings.